The account screens beyond login are missing: there is no way to register, verify the emailed OTP, set a first PIN, reset a forgotten PIN, or edit a profile. New agents need this path, and every screen should build email-carrying routes the same way.

Today LoginScreen builds its PinLogin and reset routes inline. It takes route.name, replaces the "{email}" placeholder with Uri.encode of the trimmed email, and navigates there. That was fine while only one screen did it. Now registration, PIN setup and PIN reset each need to navigate to an email-bearing route such as OtpVerification or PinLogin. Copying the replace-and-encode logic into each of them invites drift: one screen might forget to trim, another to encode. So I'm pulling the logic into a shared emailRoute(route, email) helper next to AccountForm in the components package. LoginScreen calls it too and drops its android.net.Uri import.

The helper should keep the current behaviour: trim the email, URL-encode it, and fill the placeholder. It is worth a quick check that every Route it gets actually contains "{email}". The new screens also need composable entries in the nav graph. A test should pin down that an email with characters like "+" or spaces round-trips through the route intact. It should also check that a blank email still produces the "Enter your email" error on the login screen.